Every activity that extends BaseActivity currently has to override six hooks: isBindEventBus, setOverridePendingMode, activityInOutType, onEventComming, onNetWorkConnect and onNetWorkDisConnect. Most of them, such as MainActivity, only return false or null, or leave the method empty. We want subclasses to override only the hooks they actually use, so screens stay short and adding a new activity no longer means pasting the same no-op stubs.

MainActivity, like TestSuperWebViewUi, DeviceUI, EZChannelActivity, MessageUI and the other activities, overrides every hook BaseActivity declares. The bodies are identical everywhere: isBindEventBus and setOverridePendingMode return false, activityInOutType returns null, and onEventComming, onNetWorkConnect and onNetWorkDisConnect are empty. That strongly suggests these are abstract in BaseActivity. Those stubs are the only reason MainActivity imports EventData and NetUtil.

The fix that scales is to give BaseActivity concrete defaults with exactly these values, then delete the stubs and the imports that become unused. Adding a helper subclass, or leaving the stubs and marking them, would keep the noise without removing it. The defaults have to match the deleted bodies exactly, or behavior changes quietly. That includes activityInOutType returning null, which BaseActivity's own code probably handles only when setOverridePendingMode is true. That still needs a check. Every subclass must be cleaned up in the same change. Any activity that really does bind EventBus or react to network changes keeps its overrides, so I need to look through all BaseActivity subclasses rather than assume they are all stubs. MainActivity keeps its onDestroy with OkHttpUtil.cancelRequest(TAG). A useful check is that the project compiles and that a plain activity opens without EventBus registration and without custom transitions.